The device detail view model no longer builds against the shared helpers. The service, the database registry and the Google Play check now expose their values differently, and the old accessors this screen still uses are gone. Please move the view model onto the current accessors without changing what it does: the same listener registration, the same commands at start-up, and the same handling of connection state and stored records. The screen also needs an observable loading flag, false at first, so the UI can show when work is in progress.

Right now the view model reaches the earbuds through `service.twsDevice`, checks the store build with `NothingOSUtil.isNotGooglePlay()`, and gets the record DAO with `DatabaseRegistry.getRecordDao()`. The other call sites are already moving to a function on the service, `getConnectedDevice()`, and to property-style access: `DatabaseRegistry.recordDao`, `NothingOSUtil.isNotGooglePlay` without parentheses, and `broadcast.helper`. So this file is one of the places still on the old names, and it has to follow. The cause is the API reshaping, not a logic fault here. I keep the fix to a rename at each call site and do not rework the flow.

In `init`, order matters. The listener has to be attached before the time sync (command 61450 with the current seconds) and the 49158 request go out, or their replies could miss `onMessage`. I keep that sequence and swap only the receiver. The safe calls stay, so with no connected device nothing is registered or sent, as before. The same applies in `onStateChanged`. A null device changes nothing, and `twsConnected` drops to false only when a device reports that it is not connected. The fallback lookup by address, and the branch that fetches a record and deletes it when the serial-number check passes, keep their logic. Only the DAO access changes. I did think about caching the device in a local inside `init` to avoid calling `getConnectedDevice()` three times. But the other callers query it each time, and a cached value could go stale between calls, so I match them.

The screen also needs a loading state it can observe. There is already a `canLoading` ObservableField, but it answers a different question. I add a separate MutableLiveData<Boolean> that starts at false, so an observer sees "not loading" before anything sets it. Who sets it, and where, still needs a look in the binding or fragment code. It is probably consumed by a view that observes LiveData rather than data binding.

Anything else that still calls `twsDevice`, `getRecordDao()`, or the old Google Play function has to move too, or the build stays broken. That is worth a project-wide search. Tests should pin down the preserved behaviour. With a fake device, the listener is added before both commands are sent, and 61450 carries the truncated seconds. With no device, nothing is sent and the state is unchanged. `onStateChanged` sets `twsConnected` to false only for a device that says it is disconnected. The new flag reads false straight after construction.